When an order arrives with an empty PickupTime, its detail screen should still open and show "Ready: " with no time. Tapping Pick Up should work normally instead of failing. Orders from the server may lack this time, and drivers must still be able to pick them up.

In rcoMobileOrderDetail, ConvertToDate only catches ParseException, and its doc says callers must not pass null. An empty PickupTime fails to parse, so puDate comes back null. GetTimeAsString then dereferences it to fill txtReadyBy, and the pickup branch for OrderType == 2 calls puDate.getTime() to enforce the ready time. Both probably blow up. Rather than special-casing the empty string at each caller, I'll let a time that does not parse mean "no ready time". ConvertToDate also returns null for null text, GetTimeAsString returns "" for a null date, and the pickup check refuses only when puDate is non-null and still in the future.

The same null can reach rcoMobilePickedUpOrders when an order has no delivery time and the list is sorted by it. There the SortBy text should show just the prefix. One test should pin that an order with an empty PickupTime shows "Ready: " and finishes on Pick Up with scanning disabled. Another should check that the list and the detail show "Del: " and "Del By: ".